Deleting an order from the order screen does not reliably act on the client and order the user picked. The delete handler has to record both selections before the linked-order check and the confirm step run. Otherwise the check, the deletion, the empty-visit record and the list refresh may use stale or empty values.

Today the delete click handler first checks that a client is selected. It then passes the client label to `syncManager.clientId.getValue(...)` and the selected order item to `userSession.pedidoId.getValue(...)`. Calling a getter with an argument does not clearly store anything. Yet the next step builds the `id_pedvinc` query from `pedidoId.get()`, and the confirm handler reads the client back later. So both values have to be written here. I'm switching both calls to `setText(...)`. The client now goes into `syncManager.id`, because that is the field the confirm handler and `startNewOrder` use for the current client. Keeping `clientId` would leave the two handlers reading different fields.

The order of steps still matters. The `pedidoId` store happens only after the -1 position check, and it must happen before the linked-order query. A test should select a client and an order and click delete. It should then assert that `syncManager.id` holds the client label and `pedidoId` holds the selected item. It should check that an order referenced by another order's `id_pedvinc` is blocked. Finally, it should check that after confirming, the order list refreshes for that same client. Other uses of `clientId` elsewhere still need a look.